The red packet map screen leaks and misbehaves over its lifetime. The broadcast receiver can get registered more than once. After the fragment is destroyed, the socket service binding, the broadcast receiver and the location updates all stay attached to the activity. When sending a chat message fails, nothing happens: the typed text is lost and the user gets no feedback. A level-change event can crash the screen if the list data has not loaded yet. Opening a red packet also hides the marker before the open actually succeeds. These should all behave sensibly.

Right now `bindReceiver` unconditionally sets `isRejester` to true and registers `myBroadcastReceiver`, so a second call registers it twice. The destroy path unregisters EventBus and destroys the ad view. It does not unbind `sc`, unregister the receiver or remove the Tencent location listener, and all three hold a reference to the fragment through the activity. In the reconnect branch, when `connectNum < 1`, `sc` is unbound but left non-null. If that reference stays set, a later cleanup would try to unbind it again, which probably throws. The send request's `onFailure` is empty.

My plan is small and mirrors the existing flag. `bindReceiver` returns early if `isRejester` is already set. Destroy removes location updates, unbinds and nulls `sc` if it is present, and unregisters the receiver only when `isRejester` is true, then clears the flag. I am not adding a separate "is bound" boolean, because nulling `sc` wherever it is unbound gives the same guard. That is also why the reconnect branch now sets `sc = null` after its unbind.

For `onFailure`, I show a short toast and put `content` back into each input that exists, `editTcpClientSend` and `editSend`, checking each for null, so the user can resend. In the level event, `listBean.getData().getCurrent_num()` dereferences data that may not be loaded yet, so I guard on `listBean` and its data being non-null before updating `strength`. In the red packet click handler I stop hiding and removing `marker2` before `openRedPacked(redId)`. Whether the open-success path removes the marker still needs a look.

Tests should cover:
- calling bind twice registers once;
- destroy after the reconnect unbind does not unbind again;
- destroy with no receiver registered does not throw;
- a failed send restores the text;
- the level event arriving with null list data does not crash.